The refund dialog content class stores its confirm and dismiss callbacks as the opaque fp.a_2 type. Other code already treats these callbacks as plain Kotlin no-argument functions. The callback types should be the standard function type, so call sites agree and no casts are needed.

RefundDialogContent holds a refund data object, a MutableState for visibility, and two callbacks, onConfirm and onDismiss, both typed as fp.a_2. It hands these unchanged to RefundDialogs.refundDialog. It is unclear what fp.a_2 stands for beyond being a no-argument callback. SubscriptionScreenContent already casts its stored onDismiss to kotlin.jvm.functions.Function0 in its refund branch, so one path sees these values as Function0 and another as fp.a_2. I want a single type for the same value. I'll change both fields and the matching constructor parameters to Function0 and add the import. I won't change the field order or the unused trailing int parameter.

The same change has to happen in SubscriptionScreenContent, ProfileStateAction, ToggleContent, YearMonthPickerContent and the two dismiss actions. Those actions should implement Function0 directly, so instances of them still fit these fields. The refundDialog signature, and any other code that builds these objects with an fp.a_2, still needs checking; it probably has to move to Function0 too. A test should build the dialog content with Function0 callbacks and confirm that refundDialog receives the same instances.